The method that sets up the toolbar title, right button and colours is hard to read because it casts the same fragment several times. It first casts to a nullable type, then casts again to the non-null type, all right after an `is` check that already proved the type. The result is clutter and likely compiler warnings about redundant casts. I want this method to read plainly, with no change in what the toolbar shows or does: the same title, the same right button and click handler, and the same colours.

In `setupTitleAndButtons`, the code checks `childFragment is ToolbarFragment.ToolbarSetting` and, inside that, `childFragment is ToolbarFragment.RightButton`. It then copies `childFragment` into a local cast to a nullable type and casts that local again to the non-null type before it reads `titleId` or calls `getRightToolbarButton`. `rightButtonClickListener` is read through the same local. `childFragment` is a function parameter, so it cannot change, and Kotlin smart-casts it inside those `is` blocks. I can use `childFragment.titleId`, `childFragment.getRightToolbarButton(...)` and `childFragment.rightButtonClickListener` directly and drop both locals.

The colour block is different. It tests the class property `fragment`, not the argument, and the comment there says this is on purpose. A class property, probably a `var`, is not reliably smart-cast, because the compiler cannot assume it is unchanged between the check and the use. So I keep one cast, `(fragment as ColorSchemeSetting).colorScheme`, and drop only the extra nullable step and its temporary. I will not switch this block to `childFragment`, because that would change which fragment supplies the colours.

Behaviour should be the same in every branch. The `is` checks already rule out null, so the nullable intermediate never did anything. Nothing else needs to change. A test, or a quick manual check, should confirm three things. The title comes from `titleId`. The right button container is cleared and gets exactly one button with the child's click listener on every resume. The title colour follows the stored fragment's `colorScheme` when one is present.